The wait-for-players screen takes a Wi-Fi multicast lock when it opens and never gives it back, so the device keeps receiving multicast traffic long after the screen is gone, which wastes battery. The lock should last only as long as the screen does. The screen's start-up should also not let background work report back before it is ready to receive those reports.

In onCreate, ServerStarted creates the MulticastLock as a local variable and acquires it. The comment there even says it is never released. Once onCreate returns, nothing holds a reference to the lock, so nothing can release it. I'll make the lock a field and release it in a new onDestroy. I'm choosing onDestroy over the existing finish override because onDestroy also runs when the system destroys the activity without finish being called. Since the lock is always acquired in onCreate, releasing it unconditionally in onDestroy needs no held-check. The Searching activity has the same leak and gets the same fix.

While I'm in onCreate, I'm looking at the order of start-up. The handler is assigned last, after startAcceptingClients, the MulticastResponder and the ClientStarter thread have all started. Any of those probably reports back through the handler, so an early report could find it still null. Creating the StartedHandler just before startAcceptingClients closes that gap. A test should build the activity through an ActivityController, check that the lock is held while the screen waits, then drive it through destroy and check that the lock is no longer held.